The member centre screen no longer builds. It still points at click listeners, a sync runnable, dialog-helper and result-handling methods, and an account field under names that no longer exist. The GT subscribe button also passes the wrong object where the activity is expected. The screen should compile again and behave as before: same buttons, dialogs, progress messages, account line and background sync, each wired to the code that currently provides it. This matters because the member centre is where users see their subscription, cancel it, enter a serial and reach points and ad balance.

MemberCenterActivity wires its UI to a set of one-purpose listeners imported from app.core.ui. These include MemberBackClickListener, MemberKeepSubscribeClickListener, MemberCancelSubscribeClickListener, MemberCancelDoneClickListener, MemberUnsubscribeClickListener, MemberEnterSerialClickListener, MemberReloadListener, MemberAdControlClickListener and MemberPointClickListener. runSyncTask submits a MemberSyncRunnable. Those listener classes now live in app.prisaria.listeners under different names, and the sync work is done by MemberStatusUpdater. Of the app.core.ui classes, only MemberSubscribeClickListener and MemberSyncTokenCallback are still there, so every other reference fails to resolve.

I map each use by role, not by guessing from the names. The back layout gets MemberCenterCloseClick. The keep-subscribing button of the cancel dialog gets MemberCenterDismissClick, and the confirm-cancel button gets MemberCancelClick. The OK of the cancel-done dialog gets LogoutConfirmClick, with the same (activity, dialog, data) arguments. The telecom unsubscribe button gets MemberCenterClearListener and the enter-serial button gets MemberCenterLoginListener. The reload listener of the unconnect view gets MemberCenterDismissListener, the ad control gets AdBalanceClickListener with the same three arguments, and the point layout gets OpenPtStoreListener. Some of these names do not obviously match their role. Before I trust the mapping, I want to open each class and confirm its constructor takes what I pass and its action fits the button. If I only rename imports and a name is misleading, a button could quietly do the wrong thing while still compiling.

Several other stale names need the same treatment. ProgressDialogHelper is set up through createDialog; serialCheckDialog already uses it, but deleteDeviceDialog and picUploadDialog still call init. onActivityResult ends by calling dispatchActivityResult, and the method is now handleActivityResult. The comment there says this call runs for every result, including those that already called finish, and that ordering stays. The account line reads accountInfo.account, and the field is userAccount. The null check on accountInfo stays in place, so a missing login still shows an empty string.

The GT subscribe listener is built with plain this. That code sits inside a nested callback, probably an anonymous class, so this is the callback and not the activity. MemberSubscribeClickListener needs a MemberCenterActivity, because its onClick starts certification with activity.appContext. Qualifying it as MemberCenterActivity.this fixes the type, and I would rather do that than change the listener's constructor. I will also check whether MemberStatusUpdater needs an import or shares the activity's package. Its run method reads subscriptionChecker, renewalStatus, lastPermissionResult, dialogHelper and context from the activity, so those fields must exist with those names and be reachable. dialogHelper is already used as a MemberCenterHelper elsewhere in the class.

Some edge cases need care. The unsubscribe button is only wired for a telecom member (CELCOM, DIGI or UMOBILE login type) whose channel "1" has expired. That happens inside a try/catch that only logs, so a bad constructor there would fail quietly at runtime rather than loudly. When accountInfo is null, initViews returns before the ad control and points are wired, so those listeners never run for logged-out users.

A test should confirm the class compiles and that each control reaches the intended handler. The back layout should close the screen, both cancel-dialog buttons should behave as before, the cancel-done OK should receive the dialog and the intent data, and the GT subscribe click should start certification with the activity. It should also check that the account line shows userAccount, or an empty string when accountInfo is null, and that runSyncTask submits one MemberStatusUpdater to a single-thread executor that is then shut down.